The video view still talks to the camera screen nail through unclear names: a class called `com.android.camera.b` and a texture method called `a(...)`. The still view and the screen-nail class now use `CameraScreenNail` and `acquireSurfaceTexture`. The video view should use those same names, so that preview start and effect recording keep compiling and working against the current screen-nail API.

Right now the video view does two things with the screen nail, both through names that are unclear. When preview starts, it casts `appBridge.getScreenNail(true)` to `com.android.camera.b` and calls `a(this.screenNailListener)` to get the SurfaceTexture. When effect recording is set up, it casts `getEffectScreenNail()` to `com.android.camera.b` before calling `setEffectRecorderScreenNail`. `CameraScreenNail` now exposes `acquireSurfaceTexture(ScreenNailListener)`, which returns the texture if it already exists and otherwise returns null while the texture is made on the render thread. The still view already calls it. The listener type is now `ScreenNailListener` with `onCreated`, so the old opaque names should not stay in this file.

The fix is to import `com.android.camera.CameraScreenNail`, cast to it in both places, and call `acquireSurfaceTexture`. Behaviour is otherwise unchanged. The existing null check on the returned texture matters, because a null return means the texture arrives later through the listener. I should also check whether `CamVideo.setEffectRecorderScreenNail` still accepts `CameraScreenNail`, and search for any other references to `b` or `m`. A test should confirm that preview starts both when the texture already exists and when it is created asynchronously, and that effect recording still receives the nail.